SheetLoadViewModel is a final Kotlin class, so it cannot be subclassed, and its performDeferredFetchData behaviour cannot be replaced. Code or tests that need a variant, or a fake that records or stubs the deferred fetch, have no way to supply one. Make the class extensible and that fetch method overridable.

Today SheetLoadViewModel is declared as a plain Kotlin class, which makes it final. performDeferredFetchData is a plain fun, so it is final too. That method casts deferredFetchDataTaskObserver.value to DeferredFetchTask and only prepares and dispatches when getTaskStatus() returns 0. Repeat calls therefore do nothing. A subclass or test double that wants to intercept or replace this fetch cannot do so. I could route the call through an interface instead, but that means reworking how the view model is injected. Marking the class and this one method open is the smallest change, and I'll leave the other members final.

Subclasses now own the status-0 guard if they override the method, so the no-op-on-repeat behaviour is theirs to keep. The @Inject constructor and @ViewModelScope stay as they are. Callers that want to substitute a subclass probably need a look. A test should confirm that a subclass can override performDeferredFetchData, and that the base implementation still dispatches only while the task status is 0.